Selecting parts in the arrangement view picks the wrong ones. The selection set holds part ids, but parts are matched against it by their display name, so the lookup misses or over-matches. Two parts that share a name can both get grabbed, and a selected part whose name differs from its id is not found at all. Grouping and section actions on the selection then act on the wrong range. Selection should follow a part's identity, not its label.

In ViewActionDispatcher I walk the indices of `events` and keep an index when `selectedNames` contains that `PartInfo`'s `name`. Despite the variable name, what the UI puts into that set is probably part ids. Other handlers that use the same set, like the one in ActionLambda working from `selectedIds`, compare by `id`. So a lookup by name matches only by coincidence. Names are labels the user can repeat, while ids are unique, so matching on `id` fixes both the misses and the duplicate hits. I could instead rebuild the set from names at the call site, but that keeps the ambiguity between parts with the same name. ChordSelectionHandler has the same name-based `contains` check and needs the same fix. ActionLambda also still reads `project.parts` where the list is now `project.events`.

While I'm in this code I'm moving the helper calls to the current utilities: `SongSketchUtils.listOfArgs` for the single-index group and `Collections2.sizeOrDefault` for the list capacities. Any call site left on `Iterables.sizeOrDefault` still needs a look so it doesn't keep a stale reference. A test should build events in which two parts share a name but have different ids, select one id, and check that only its index ends up in `selected`. It should also check that `firstIndex` and `lastIndex` span just the chosen parts, and that an id absent from `events` selects nothing.